When the sensor's device type isn't in the type cache, attachActivity opens nothing, yet the presenter still marks itself registered. It then keeps the EventBus subscription across resets and reacts to a FinishEvent meant for an add page that never opened. The flag should be set only when the add page is actually launched.

At present attachActivity sets `registered = true` as soon as it is called. Only after that does it look up the SmartHomeDeviceType in DeviceTypeCache by deviceTypeId. If the lookup returns null, no Intent is started. The flag stays true anyway, so onReset holds on to the EventBus subscription, and a matching FinishEvent is acted on even though this presenter never opened the add URL. The fix is to move the assignment inside the non-null branch, right before the activity is started. That way the flag means what its Javadoc says. I'll update that comment to say registration happens when attachActivity opens the add page. I'll also correct the inline note, because the JSON is passed through Uri.encode before it is appended after "dTypeModel=".

I'd rather not add an else branch that resets the flag, because setting it only on success is simpler. A test should cover the case where the cache has no type for the id. attachActivity should start nothing, onReset should drop the subscription, and a FinishEvent should be ignored. The existing success path should still set the flag.